The booth model keeps the owner's mobile number in a field and accessors named as a URL (getUrl/setUrl). That makes every screen reading the mobile number misleading to maintain. The mobile number should be accessed under an accessor that says what it holds, with behaviour unchanged.

In this product-add screen, the booth is filled from the server response. The user_mobile value goes through setUrl, and later getUrl prefills mobileField. The same pattern repeats in the booth detail, mine and edit screens, in the contact click listeners that build tel: and smsto: URIs, and in DatabaseHelper, which writes getUrl into COL_booth_mobile. The real cause is in ProductDetails: the field is called url with a "// mobile" comment. Anyone reading the call sites sees a URL where a phone number flows. Neighbouring fields like date (email) and count (account) have the same oddity, but I'm limiting this to the mobile field to keep it reviewable.

I'll rename the field and accessors to mobile/getMobile/setMobile rather than add an alias. That way the compiler flags every stale call site. Keeping getUrl would leave the confusion in place. This is a pure rename, so the stored column and the JSON keys stay the same. The empty-string default also stays, so the equals("") checks in the SMS listeners behave as before. The comment in BoothMineContactClickListener still says getUrl and probably deserves a look. A test should check that user_mobile round-trips through the database and prefills mobileField.